The socket session class keeps its connection state in three private fields with cryptic abbreviations: `sc`, `is` and `os`. They are used in the connect logic, in `close()`, in the send thread and in the receive loop. Anyone reading or debugging the I/O paths has to keep translating them. `is` is particularly awkward because it reads like a keyword. I'd like these fields to have descriptive names so the connection handling is easier to follow and review. This is purely a readability cleanup, and behaviour must stay exactly the same.

The session class holds a `java.net.Socket` named `sc`, an `InputStream` named `is` and an `OutputStream` named `os`. The connect path creates `sc` from `serverIP` and `serverInfo.getPort()`, sets the send buffer to 1024, and sets the receive buffer to 10240 or 1024 depending on `getSessionType()`. It then pulls both streams from the socket. `close()` tears things down in a fixed order: shut down output and close `os`, then shut down input and close `is`, then close `sc`, nulling each field in a `finally`. The send thread writes the assembled `szPkg` to `os` and flushes it. The reader reads header bytes one at a time from `is`, then reads the body in a loop until `nDataLen` bytes have arrived or `read` returns -1.

Nothing is broken. The need is readability. Two-letter names spread across several threads make it harder to check which stream a given line touches. I'll rename the three fields to `socket`, `inputStream` and `outputStream`. Those names match their types and make statements like `socket.shutdownOutput()` read unambiguously.

I'm considering pulling the repeated teardown into a helper or restructuring `close()` with try-with-resources, but that would change the shutdown ordering and the exception handling, and this task is a pure rename. So I keep every statement, branch and ordering intact and change only identifiers. That includes the slightly odd `if (socket != null)` check right after the socket is assigned, and the `forceClose` early return. The body-read loop also stays as it is, including how it adds `readLen` to `count` before checking for -1, because changing it is out of scope here.

I need to catch every reference. The fields are private, so all uses should be inside this class, but I'll have the compiler confirm that. I also have to watch for shadowing. The new name `socket` must not collide with a local variable or parameter of the same name in any method or inner thread class. If one exists, an unqualified reference would silently bind to the local and not the field. The same goes for `inputStream` and `outputStream`. The anonymous or inner classes that touch these fields need the same care, as do the connect runnable, `SendThread` and the receive loop. I'll also check for a local `is` or `os` in the read loop that was deliberately distinct from the field before I rename. Nothing outside the class should need to change.

For testing, the behaviour must be identical. A connect, send and receive round trip against a local server socket should still deliver the same framed bytes. Calling `close()` should leave all three fields null and should tolerate being called twice. A forced close during connect should still return early. A clean compile with no new warnings about unused fields is the main check that no reference was missed or mis-bound.